Label construction throughout the UI passes a bare `3` as the alignment argument to `XLabel`, as in `new XLabel(word, 20, 3)`. Nobody reading the call can tell it means centered text. These magic numbers should use the named alignment the font library already defines, so the intent is readable and there are fewer slips.

In the home view's button builder, each button's caption is created with `new XLabel(word, 20, 3)` and then positioned at 70, 35, which is the middle of the 140×70 face. That only makes sense if `3` means center alignment. `XFont.CENTER` in a5game is probably that same value, so replacing the literal with `XFont.CENTER` should leave the rendering unchanged while making the call self-explanatory. I still need to confirm the constant's value before relying on that. This file needs the `a5game.common.XFont` import added. `BeyondLayer` and `SummaryLayer` use the same literal and get the same treatment, and other call sites probably do too.

I'm keeping this as a pure readability cleanup. I'm not introducing a local constant or a wrapper, since the library's own name is the canonical one. A test isn't really needed beyond checking that the captions still render centered on the buttons and layers.